The order details screen is meant to build its list from the ordered item list in `ItemsListContent`: QR code first when visible, then the items header, order info, address, delivery interval, bonuses, payment and the closing blocks. Right now that class does not build. It refers to blocks and a divider that do not resolve. The header, pickup notice, totals and footer have nothing behind them yet. The list should compile and render the same rows the screen already draws, reusing the existing visuals and spacers, so the screen can be driven from one ordered description.

`ItemsListContent` appends entries to a `LazyListScope` in a fixed order. The QR code block goes first, and only when `qrCodeViewState.isVisible`. The items header, order info, address and delivery interval follow. Bonuses are conditional. Payment method and the non-click status row appear only for non-offline orders. The list ends with delivery point, totals and footer. Each block other than the pickup notice is a class whose `invoke` takes the `LazyItemScope` and is called as `(this)` inside `scope.item`. The trouble is that several names it uses do not resolve to anything I can find. `QrCodeBlock`, `SectionDivider`, `ItemsHeaderBlock`, `ReadyForPickupInfo`, `TotalsBlock` and `FooterBlock` are all in that state, so the file cannot be used as the list builder for `Items`.

For the separator, I would rather not invent a new divider composable. `DrawSpacer()` is already the spacer the order details list places between sections, so every `SectionDivider()` call becomes `DrawSpacer()` and the visual rhythm stays the same. The QR entry should point at the existing QR item block, `QrCodeBlockItem`, with the same `state` and `context` arguments. `context` still has to be read from `LocalContext` in the composable that owns the `LazyColumn`, because the list scope is not composable. That comment in `Items` should now talk about the QR code block rather than `drawMapArea`.

The missing blocks I will write as thin wrappers over composables that already draw these parts. `ItemsHeaderBlock` calls `DrawOrderStatus(items, state, onEvent)`. `ReadyForPickupInfo` is a plain composable that shows `DrawNonClickArea` with the `lp_cart_status_about_pickup_desc_ready_redesign` string, which is why this file needs `stringResource` and `R`. `TotalsBlock` delegates to `DrawTipsBlock(items, onEvent)`, which emits nothing when both tips flags are false. `FooterBlock` renders `Summary` with the whole state, since it travels inside `ClickToSummary`, followed by `DrawIconButtons` fed from `state.supportBottomSheetViewState.supportViewState` and `state.isOfflinePurchase`. I keep the class-with-`invoke(scope: LazyItemScope)` shape so they match the neighbouring blocks, even though none of them uses the scope yet. Folding everything into one large composable would lose the per-row laziness and the ordering this class is meant to express.

Some edge cases should stay as they are. The pickup notice brings its own trailing `DrawSpacer`, so the layout does not shift when `isReadyForPickup` is false. An empty `nonClickPaymentStatusText` adds neither the row nor its spacer. Offline purchases skip the payment blocks entirely. `TotalsBlock` can render empty when tips are off, which leaves the delivery point before it and the footer after it visible. Outside this file, the `LazyColumn` body in `Items` is being cut back from the long inline list of `item {}` calls and `draw*` helpers, and `remember` comes in there. I still need to check that nothing else references the old helper order, and that `QrCodeBlockItem` exists with the expected signature.

A test should pin the sequence of entries. The QR item should appear first only when visible. A spacer should follow the pickup notice only when it is shown. The non-click row and its spacer should be absent for empty text. Offline purchases should produce no payment method or non-click rows. The last three entries should be delivery point, totals and footer in that order.